The LZMA decompression routine in the GloftMMN class is hard to follow because its names do not match what the code does. The range coder's range is kept in a field named after a save timer. The output buffer is named as if it held map data. The length decoder is called a distance decoder. The reverse bit-tree decoder and the fixed-probability decoder both carry "direct bits" names. Anyone reading or debugging the decoder is misled. I want the names to describe their roles, with decompression output staying byte-for-byte the same.

The decoder is a standard LZMA range decoder. The init code sets code to zero, sets nextSaveTime to 4294967295 and shifts five input bytes into code. decodeBit computes a bound from nextSaveTime shifted right by 11 times a probability. It narrows or shrinks nextSaveTime depending on which side code falls, and renormalises when the value drops below 16777216. That field is the coder's range, so its current name is wrong. mapData is allocated with outSize bytes, filled by the literal and match-copy loops, and returned from the entry point. It is the decompressed output buffer.

The helper names are just as misleading. decodeDistance is called with bases 1332 and 818. Its comment says it returns 0-7, 8-15 or 16-271 and that the caller adds 2, so it decodes a match length. The real distance work uses other helpers. The one named decodeDirectBits walks a probability model with an accumulating m and a result built bit by bit, which is a reverse bit-tree decode, used for posSlot below 14 and for the low four bits at base 802. decodeDirectBitsNoProb reads bits with no model, and that is what LZMA calls direct bits. I am renaming the field to range, the buffer to outBuffer, and the helpers to decodeLength, decodeReverseBitTree and decodeDirectBits. That keeps the code close to standard LZMA terminology, so readers can check it against the reference algorithm. Comments alone would leave the misleading names at every call site.

Order matters when I rename the helpers. The name decodeDirectBits moves from the two-argument reverse-tree function to the one-argument fixed-probability one. The two take different argument counts, so Java overloading would hide a missed call site instead of failing the build. I will rename the old decodeDirectBits to decodeReverseBitTree first, then give the freed name to the former decodeDirectBitsNoProb. Then I will check both branches of the posSlot computation. The large-slot branch must end up calling decodeDirectBits with numDirectBits minus 4, shifted left by 4, plus decodeReverseBitTree at 802 with 4 bits.

The fixed-probability decoder copies the coder state into a local long named range, loops, then writes it back. Once the static field is also called range, the local shadows it. So the initial read and the final write-back must name the field explicitly as GloftMMN.range. An unqualified read would refer to the uninitialised local and fail to compile, and an unqualified write-back would assign the local to itself and silently drop the state. I will keep the local as it is rather than rename it, since it mirrors the field it caches.

These fields are static members of the MIDlet class. Other parts of the file may refer to nextSaveTime or mapData, perhaps meaning an actual save timer or map. Those references still need a search. If anything outside the decoder uses them for another purpose, the rename would break that code or merge two meanings. The same goes for any caller of the renamed helpers, though they are private so the search stays within this class. inBuffer, inLength, inPos, code and probs keep their names.

Nothing here should change behaviour. No arithmetic, constant, comparison or probability offset changes. A good check is to decompress the game's existing LZMA resources before and after the rename and compare the output byte for byte. The data should include at least one stream with distance slots of 14 or above, so the direct-bits path and the shadowed local both run. The build must also compile cleanly, with no leftover reference to the old names.